Running the MDIB validators and the descriptor pre-processing hooks is awkward at call sites. Both take lambdas with a receiver, so inside them `this` silently becomes the validator or the descriptor. That shadows the surrounding builder scope and forces `this@...` labels just to say which object is meant. Validators also can only be run on a component that sits in receiver position. I want these hooks to pass the validator or descriptor as an ordinary argument, and I want a plain, non-extension way to validate a component. Behaviour must stay the same: ordering, cursor handling and error reporting.

Today `validate` is an extension on any `VersionedMdibComponent` and takes an `MdibValidator.() -> Unit`. For each installed validator it runs the action, and per the doc any exception is rethrown as an `IllegalStateException` naming the cursor and the validator. Both `preProcess` overloads, one for `Descriptor<*>` and one for `DescriptorMultiState<*>`, do three things inside `pushCursor`. They call `validate { visitPreInit(...) }`, then run the caller's `T.() -> Unit` action, then call `validate { visitPostInit(...) }`. The trouble is the nested receivers. Inside the validate lambda, `this` is the validator, so the descriptor has to be reached through `this@preProcess`. Inside the caller's action, `this` is the descriptor, which hides whatever DSL receiver the caller was in.

I'll change both hooks to plain function types: `(MdibValidator) -> Unit` and `(T) -> Unit`. Calls become `it.visitPreInit(...)` and `action(this)`. On the JVM these are the same `Function1` as before, so this is about clarity at the source level, not binary shape. I'll also add a top-level `validate(component, action)` that simply delegates to the extension, for callers that hold a component as a value. Its erased signature is the same as the extension's, `(VersionedMdibComponent, Function1)`. Without a `@JvmName` the two would clash, so I give the new one a distinct JVM name.

Every caller of `preProcess` that relies on `this` inside its action has to switch to the explicit parameter. The same goes for every caller of `validate` that calls validator methods unqualified. Those call sites still need to be found and updated across the project. `preProcess` stays `inline` with a `crossinline` action, and the cursor is still pushed before `visitPreInit`, so errors from either visit keep naming the descriptor.

Tests should pin down a few things. The order stays pre-validation, then the action, then post-validation. The action receives the same descriptor instance that `preProcess` returns. The first validator that throws still stops the rest for that component, and the wrapped exception still names the cursor. The non-extension `validate` should behave exactly like the extension form.